When a user shares a live room through the share panel, for example to QQ, the server should be told which channel was used and which room was shared. Today that callback either is not sent or lacks this information, so live-room shares cannot be counted per room and per channel. It should go out as a signed POST.

The share panel gets its context through setShareParams, which ends with a PlayerParams object. The room id sits in that object's map under "roomId". When shareTo runs for a channel such as "QQ", the live share callback has to report both the channel and the room. I expect the callback to be an endpoint like live/shareCallback carrying share_name and room_id, and the service definition and call site probably need checking to confirm the room id is read from the params and the channel name is lowercased. The sign parameter means the call has to go through the usual signed request path, so the account has to be signed in.

The test should pin down the exact form of the request: a POST to /live/shareCallback whose query is share_name=qq, then room_id=7, then a sign. I match the sign with a pattern rather than a fixed value. The empty title and zero ids in setShareParams keep every other input neutral, so the request is driven only by the room id and the channel.